A timed dialog (mode 1) that a script opens on its own object, by passing target -1, does not behave. It should slide in, open its box with the portrait placed on the box (placement 1), and then close by itself once its timer runs out. Scripts that talk through their own object need this to work, and today it fails instead.

In the script's dialog op, msgObj starts out null and is only set when target >= 0, so a negative target leaves no object to show the dialog on. I want a negative target to mean the object running the script, so msgObj should start as this. Even once the dialog starts, updateDialog reads PopupFrame.slots[dialogBoxId] while dialogBoxId is still negative. The arrow branch also places placements 1 and 3 against the box before the box exists. Both paths need to return early until dialogBoxId >= 0. Mode 1 also starts counting dialogTimer at once, with no slide-in. While dialogOffset < 40, I plan to run updateDialog as mode 0 and then switch back. That reuses the mode 0 slide-in and box-opening code rather than copying it. While in the area, I'll fix the matchDialogSign message so it prints array[i + 1] rather than array[entry + 1].

The test should run a script with target -1 and placement 1 and wait for dialogActive. It then checks that dialogBoxId is still negative and that paintDialog can run at that point. Next it waits for the box to open, with slots[box][8] == 1, and finally for dialogActive to go false without any key press.